The crash event rate limiter in CrashAnalysisController never limits anything: isRateLimited always lets events through, because the event history it checks is never filled. Accepted events should be counted so that bursts beyond the allowed number within a minute are actually throttled.

Today isRateLimited reads and trims recentEventTimes but never adds to it. When the deque holds fewer than 10 entries it returns false. Otherwise it trims the deque down to 10 and compares the oldest timestamp with the current one against 60000 ms. Since nothing in this method appends a timestamp, the deque probably stays empty. Other code could still write to it, and that needs a look. If the deque is empty, the first branch always wins and no event is ever limited.

The fix is to record the timestamp inside the synchronized block at the moment an event is let through: in the under-capacity branch, and in the full branch only when the window check passes. I deliberately do not record rejected events. Recording them would keep pushing the window forward and could block events for as long as a burst lasts. The trim loop only runs while the size is above 10, so appending after the check can leave the deque at 11 entries until the next call trims it back. The window check therefore works from the entry that remains first after trimming, which I should confirm. A test should feed many events with close timestamps and check that some are rejected once the deque is full. It should also check that events are accepted again once their timestamp is 60000 ms or more past the oldest recorded entry.